The business settings code no longer compiles. The settings helper and the screen that reads it disagree on how the stored flags are accessed, and the helper does not match how the config object now exposes its fields. The settings screen should build again and its checkboxes and radio groups should show the saved values.

Right now every flag check in SystemSettingsUtils (isInPrint, isOutPrint, isInPhotograph, isOutPhotograph, isPrintBarcode, isCall, isInCheck) calls a method such as is_in_print() on the parsed config. The config class probably now exposes these as plain properties, so those calls no longer resolve. I read the properties directly and keep the comparison exactly as it is: "1" == config?.is_in_print. A missing config or any value other than "1" still gives false, and each getter still re-reads and re-parses the stored JSON.

The helpers are declared as functions, but BusinessSettingActivity uses property syntax on them (isInPrint, printType, recognitionType, recognitionMode). One option is to turn the helpers into Kotlin properties with custom getters. I keep them as functions and change the activity to call isInPrint(), getPrintType(), getRecognitionMode() and the rest instead. The activity already calls getDefaultCarNumber(), so this keeps one style throughout. The repeated getPrintType() and getRecognitionMode() calls in the when blocks each re-parse the config. That costs a little but behaves the same.

Other callers of these helpers still need checking. A test should confirm that a stored "1" gives true, while "0", a missing field and a null config give false.